Local variable names in the image detail screen are vague or misleading. The value returned by LoginHelper.getCurrentAccessTokenParameter is held in a variable called lastAccessToken, yet it is the current token as a ready-made query-string parameter, not a past token. The page of selfies just parsed in the pagination handler is called tempSelfies, which says nothing about what it holds. These names should say what the values are, so the request-building and paging code reads clearly and matches the naming used for the same value elsewhere in the app. Behaviour must not change at all.

In ImageDetailActivity, three methods call LoginHelper.getCurrentAccessTokenParameter(this) and store the result in a local named lastAccessToken: the profile-or-selfies loading method, thumbUpSelfie and thumbDownSelfie. Each then appends that value straight after a "?" in a backend URL. The loader also checks it for null or empty and, in that case, queues the uncached selfies request on its own. The value is already a query-string parameter for the current session, so "last" and "AccessToken" both mislead. I'm renaming it tokenParam. In the paging listener, the Gson result is tempSelfies. It is the page just fetched, checked for a non-zero size before the offset moves to newOffset and before the items are appended to selfies, so pageSelfies describes it.

I'm choosing tokenParam over the other name already in the codebase, currentParam in SelfieViewerActivity, because currentParam says nothing about tokens. That activity gets the same rename, so one value has one name across the app. I'm keeping these as locals and not pulling the repeated "fetch parameter, build URL" step into a helper. That would be a real refactor that touches request construction, and this is meant to be a rename only. Similar clarity renames go along with it in EditUserProfileActivity (characters and temp become username, email or password), ProfileGridViewAdapter, and UserProfileActivity.

Edge cases here are about scoping, not logic. tokenParam has to stay a method local and must not shadow a field. The anonymous Response.Listener classes use ImageDetailActivity.this for the outer fields offset, selfies, mPager and gson, so renaming the locals does not change what those references resolve to. The null/empty check keeps its exact shape: null first, then equals(""). The paging rule also stays the same, advancing offset only when the page is non-empty so a failed or empty page re-requests the same offset. I'll grep the file to make sure no stale lastAccessToken or tempSelfies remains.

Nothing should behave differently, so tests only need to confirm that. A useful check is that the thumbs-up and thumbs-down URLs are still the backend path with the selfie id and the token parameter after "?". The loader should still send the uncached selfies request when the parameter is null or empty, and the profile request otherwise. An empty page response should leave offset unchanged and not notify the adapter. The main gate is that the project compiles.